The Javadoc in ExcelExporter is partly in Korean. The class comment opens with a Korean label, and the comments on saveTaxFormExcel and saveInfocarFormExcel name the two forms only in Korean. Readers who do not know Korean cannot tell what the two forms are. The comments should be fully in English, like the rest of the Javadoc. Their meaning must not change: the date bounds, purpose filter, ordering, save folder and "TAX" naming stay as described.

ExcelExporter documents two export methods, saveTaxFormExcel and saveInfocarFormExcel. The class-level Javadoc starts with a Korean phrase meaning roughly "save the drive log to Excel". After that it switches to English to describe the shared behaviour. Drives are recorded and custom, they start between startDate and finishDate (yyyyMMdd, both inclusive), their purpose is in purposes, and they are listed oldest first under the LogSettings header info. The file is written to Documents/Infocar/ValriTix/, its name is returned, and a tax-form name contains "TAX". Each method comment also begins with the Korean name of its form: the tax office business-car drive log and the full form. The same cleanup is happening in other classes, such as ReadLastTimeCallable, MonitoringAdapter and ObdResponseHandler, so this file should follow the same pattern.

I will translate only the Korean lead-ins, render the form names as "Tax office form (business car drive log)" and "Full form", and re-wrap the paragraphs to the line width. Every English clause stays word for word, because the inclusive date bounds and the "TAX" naming rule are contracts that callers may rely on. No code changes. SAVE_DIR and the method signatures stay as they are, so there is nothing for a test to pin beyond confirming the project still compiles.